During registration, activating a user always sends the app to the login screen, even if the activation fails. A failed activation should keep the user where they are, with its error message visible. Only a successful activation should go on to login.

In ActivateUserForRegisterResponseHandler, the invoke operator calls response.toRequestState() and then discards the result. It hides the full-screen loading and always calls viewModel.setGoToLoginScreen(true). Because the request state is never inspected, a failed activation navigates to login just like a successful one. The user probably sees the error message from toRequestState flash briefly and then loses it when the screen changes. The fix is to keep the request state and flag navigation only when requestState.isSuccess holds. Hiding the loading overlay stays unconditional, so it clears on both outcomes.

AccountExistsViewModel has the same flaw inside its activateUser collectLatest block. It gets the same guard and a corrected comment, so the two flows stay consistent. The class KDoc needs updating too. Tests should check that a failure response hides the loading overlay and never sets go-to-login, and that a success response sets it.